The SDK's shared helpers are called by different names depending on which module calls them. Building a result record, parsing a server response, joining request fields for signing and handing a result back to the caller's thread each exist under two or three names: the pay code uses one set, login uses another, and the API entry point a third. The payment helper should use the same single names as the rest of the SDK. Requests, signatures and listener callbacks must behave exactly as they do now. This matters because the duplicated names make the code hard to follow and easy to get wrong.

In the payment helper, every failure path except the create-order catch, which shows a toast, builds its result with `ResponseParser.buildRecord`. This covers a missing activity or bean in `pay`, a missing activity or order number in the second entry point, and the catch block after the order query. Successful responses go through `ResponseParser.parseRecord`. Order creation uses a separate `parseCreateRecord`. Signing joins the fields with `SignUtil.buildSignString`, and results go back to the listener through `FGSDKApi.runMThread.deliver`. Elsewhere the same operations have other names. QuickLogin calls `toSignString` and `notifyUserResult`, and FGSDKApi calls `ResponseParser.create`. The SDK is converging on one vocabulary: `build`, `parse`, `joinParams`, and `dispatchPay`/`dispatchAuth`/`dispatchShare` on `runMThread`. The payment helper is one of the places still on the old names.

The job is a rename at the call sites, not a change in behaviour, so every call keeps its arguments exactly. The failure records keep errno 0, the same messages, and codes 3001 and 302. The 302 case still passes null as data, so I need `build` to accept a null data object the way `buildRecord` did. Folding `parseCreateRecord` into `parse` is the one spot that could change meaning. Before relying on it, I have to check that the two parsers returned the same record type and treated the create-order response the same way. `listener.onCreate` must keep receiving what it received before. If the create parser handled some field specially, that handling has to move into `parse` or stay available.

I could keep the old names as thin aliases that forward to the new ones, so nothing downstream breaks. I'd rather not. Leaving both names alive is exactly the state this cleanup is meant to end, and these helpers are internal to the SDK. Replacing the calls directly and then searching the whole project for any remaining `buildRecord`, `parseRecord`, `parseCreateRecord`, `buildSignString`, `toSignString`, `deliver` or `create` callers is cleaner. Where the helpers themselves are defined, the old names have to go, so that any caller I missed fails to compile instead of drifting.

The order of the `put` calls around the signature matters. In order creation, the comment says the signature covers only the fields added before it, and the fields added after are sent without being signed. I keep every `put` where it is and swap only the join helper. `joinParams` must produce the same string `buildSignString` did for the same JSON object, including field order and separators. Otherwise the server will reject the signature. The null-listener handling stays as it is in each entry point: `pay` still calls its listener directly, and the other entry point checks for null first.

A test should compare, for a fixed set of fields, the signature string from `joinParams` against a known value produced by the old helper. It should check that `parse` on a sample create-order response and on a sample query response yields the same errno, message and data as before. It should also check that `dispatchPay` invokes `onPay` on the listener with the record it was given, including the 302 failure record with null data.